The data binding classes in the mine module inflate and bind their layouts through ids looked up in MineLayoutIds.LayoutIds rather than through the module's generated R.layout ids. WithdrawRecodeEmptyLayoutBinding is one of them, and several sibling bindings do the same. Each binding should refer to its layout by the id the resource system assigns, R.layout.<name>. Then inflate and bind always pass the id the framework expects for that layout, and no separate id table has to be kept in step with the resources.

Right now WithdrawRecodeEmptyLayoutBinding imports com.hs.douke.android.mine.MineLayoutIds. It passes MineLayoutIds.LayoutIds.withdraw_recode_empty_layout to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The class comment and the cast comment both describe the binding as tied to withdraw_recode_empty_layout. So the layout id must match whatever the data binding mapper registers for that layout, or the cast fails. A hand-kept table can drift from the real resource ids, and that is the weak point here.

The fix is to use R.layout.withdraw_recode_empty_layout from com.hs.douke.android.mine.R. I could leave MineLayoutIds as a thin alias pointing at R. That would keep the indirection but still leave a second source of truth. Going straight to R matches how data binding normally emits these calls. I keep the same layout name and the same arguments (root, attachToRoot, component, or null and false) in every overload. The only thing that changes is where the id comes from.

The same swap has to happen in WithdrawHomeItemLayoutTitleBinding, WithdrawHomeItemLayoutContentBinding, ItemMineFenSiDetail1Binding, ItemPlayShareBinding, MineDataCenterItemBinding, and probably other bindings in this module. Some of them use fully qualified names, so those change inline rather than through the import. After that I should check whether anything else still refers to MineLayoutIds before deciding its fate. A test should inflate each binding through the deprecated overloads and call bind on the inflated root. It should confirm that the returned instance has the expected binding type and no ClassCastException occurs.